MainActivity does not build or behave correctly. Key presses are not routed through the normal activity handling. The bottom tab bar requests the service list instead of the tab data the server provides for it. Handling a pending message refers to extras that nothing defines. The main screen should compile, handle keys normally, label its tabs from the server's navigation data, and process pending messages from the activity's stored arguments.

Right now onKeyDown delegates to super.handleKeyDown. The activity's framework hook is onKeyDown, and probably no superclass method named handleKeyDown exists, so the simplest fix is to call super.onKeyDown and let AppBaseActivity or Android handle back and other keys. loadMainRadioData parses its result as MainRadioEntity for the bottom tabs, yet it calls HouseApi.getServiceList. The tabs need the navigation endpoint, so I switch to HouseApi.getNavigationList and keep the same ListCallback. I still need to check that HouseApi declares that method with this signature.

In handlePendingMessage, extras is never declared. The message data probably lives in the activity's bundle field, so I bind a final local extras to bundle. That keeps the existing null check and the rest of the method unchanged, and it is better than renaming every use. A test should check that a null bundle returns early and that the tabs load from the navigation call.